The all-APKs grid adapter is hard to read and keeps drawing IDE warnings. The file-size helper compares and divides against bare float literals such as 1.0737418E9f and 1.0995116E12f, so it is not obvious which unit boundary each branch checks. The view code is full of redundant casts: on findViewById results, on list elements, on the position returned as an item id, and on the boxed checkbox tag. I want this cleaned up with no visible change. Every file shows the same size text as before, and checkbox and click handling stay the same. The same findViewById cleanup is wanted in the other adapters, dialogs and activities.

getStringSizeLengthFile casts the long size to float. It checks it against 1048576.0f, then 1.0737418E9f, then 1.0995116E12f, dividing by 1024, 1048576 or 1.0737418E9f to format "Kb", "Mb" or "Gb" with a "0.00" pattern. Anything at or above the last bound returns an empty string. Those literals are only the float renderings of 1024 squared, cubed and to the fourth power. A reader has to work that out, and a typo in one would be easy to miss.

I want the thresholds derived from a single 1024 float. From it I build the megabyte, gigabyte and terabyte bounds and use those names both for the comparisons and as divisors. Each power of two in that range is exact in float, and each old literal rounds to the same float, so the bounds are bit-for-bit identical. Comparing the long size against a float promotes it to float, as the explicit cast did. The long-by-float division gives the same float, which widens to double when passed to DecimalFormat.format, as the explicit double cast did. Behaviour should therefore match exactly. I keep the strict less-than checks, so a size of exactly 1048576 still reads "1.00 Mb". The empty string for terabyte-scale sizes stays too. A zero-length or missing file still shows "0.00 Kb", as the comment in getView says. I considered making this a long-based computation, but that would change rounding and is beyond a readability cleanup.

The rest of the adapter is cast removal. findViewById is generic in the SDK this project builds against, probably, so the CheckBox, ImageView and TextView casts are noise. imageUrls appears to be a typed list of strings, so the String casts go. getItemId can return the int position and let it widen, and setTag can take position directly and autobox to the same Integer. The checked-change listener presumably reads the tag back as an Integer, so that still needs a glance, but autoboxing yields the same type.

The same findViewById cleanup applies to the sibling grid adapters, the duplicate-image adapter, the material dialog helpers and the scan activity. For fields declared with the exact view type, inference works. I still need to confirm that each target field or local has the right declared type. Without the cast, a mismatch would now surface at runtime as a ClassCastException at the assignment rather than at a cast, which is the same failure point in practice.

A unit test on getStringSizeLengthFile should pin the outputs at 0, 1023, 1048575, exactly 1048576, just below and at 1024 cubed, and at 1024 to the fourth, which should be the empty string. That guards the boundaries and suffixes and shows that the renamed constants did not move anything.